When several discovery responses arrive in quick succession, the callback sometimes misses devices or gets nothing for some of them. The background thread reuses one pending callback object across packets, so a newer device can overwrite or be cleared before the main thread delivers the earlier one. Every device found should reach the callback exactly once, on the main thread.

Right now the discovery thread keeps one CallbackRunnable field. For each parsed packet it calls setDevice on that shared instance and posts the same object to a Handler on the main looper. The runnable clears its device after delivery, and a run without a fresh device delivers nothing. When two packets come in before the main thread runs the first post, the second setDevice overwrites the first device. Both posts then run: one delivers the latest device and clears it, and the other finds nothing. So devices get lost. The shared mutable field is also written from the background thread and read on the main thread with no synchronization.

The simplest fix is to build a new CallbackRunnable per packet, set its device and post it, then drop the shared field. Locking around a single instance would still lose devices, because the handler queue can hold several posts at once. I'll update the class comment to say one instance is posted per packet. While I'm in this code I'll make the socket field volatile, since it is probably closed from another thread to stop discovery. A test should feed several packets back to back before the main looper runs and check that each device is delivered once.